ClassArgAllocator extends a base type with an unclear, opaque name and calls that type's static check through the same name. Readers cannot tell what it builds on. It should refer to Gson's unsafe allocator base by its real, readable name, like the sibling allocators.

ClassArgAllocator subclasses E6.f_2 and, in x, calls E6.f_2.f(cls) to decide whether the requested class may be instantiated. When that check returns null, it invokes its static method with cls and Object.class. A non-null result names why the type cannot be instantiated. The base name tells a reader nothing. The other allocators in this package (IntArgAllocator, MethodAllocator, UnsupportedAllocator) are being moved to com.google.gson.internal.UnsafeAllocator together. Leaving this class on the old name would make the set inconsistent, and it could break compilation if the old name goes away.

I am only swapping the superclass and the static call to the fully qualified UnsafeAllocator. The allocation logic, the null check and the reflective invoke stay the same. I use the qualified name rather than adding an import, which matches how the sibling classes are written. I still need to check that UnsafeAllocator really exposes f(Class) and the abstract x with a compatible signature. A simple test should allocate a plain class through this allocator and confirm that an interface or abstract class is still refused.